The rendering tests do not yet check that three renderer settings actually change what ends up on screen. These are the world's ambient lighting, wireframe mode and the entity render distance. Any of them could stop having an effect and the suite would still pass. I want a test that draws the same world with each setting changed and confirms the frame differs as expected. It should also restore every setting afterwards so later tests are unaffected.

The class already has helpers I can reuse: drawWorld renders a frame into a ByteBuffer, at samples a pixel, rgb reads a packed colour and brightness compares pixels. I want one test that draws a plain frame and then three variants. The first variant sets ambient lighting to 1 through Game.world.setAmbientLighting, keeping the old value to put back. The second turns on wireframe with enableWireframe and then disableWireframe. The third sets the entity render distance to 1 and then resets it to Float.MAX_VALUE. Each setting has to be restored right after its frame so the variants don't bleed into each other. I read the sky colour from the plain frame near the top, at 0.98 of the height, and count exact matches in the plain, wireframe and near frames.

The assertions have to be tolerant but still mean something. The bright frame should have more than a quarter of all pixels brighter than the plain one. The wireframe frame should show sky in more than a quarter more pixels than the plain frame, because only edges get drawn. With a render distance of 1, every pixel should be sky. That relies on the room and every shard being more than a metre from the eye, which I'll note in a comment. If the scene ever moves closer, that exact-equality assertion is the one that will break.